After the proxied request in LocalSearcher finishes, only proxySet goes back to "false". The http.proxyHost and http.proxyPort system properties stay pointed at the proxy for the rest of the JVM's life. That silently affects unrelated connections. Those two properties should get back whatever values they had before the call, including being unset.

Today the method sets proxySet, http.proxyHost and http.proxyPort as JVM-wide system properties, opens the stream, and then sets proxySet back to "false". The comment there admits that host and port stay set. Any later HTTP connection anywhere in the process may still pick up the proxy, and any values a caller had configured before are lost for good. I want to capture http.proxyHost and http.proxyPort with System.getProperty before overwriting them, then put them back after the try/catch.

The edge case is a property that was never set. getProperty returns null, and System.setProperty rejects a null value. So a small static helper clears the key when the saved value is null and sets it otherwise. I leave proxySet as it is. The properties stay JVM-wide, so other threads can still see the proxy during the call; that comment stays. A test should check that both properties match their earlier values afterwards, both when they were preset and when they were absent.